The hot-topics search adapter still uses the click-listener interface on DiscoveryTopicsAdapter that carries a numbered "2" suffix. Its siblings and callers are moving to plain, unnumbered listener names. This adapter should take the same listener type, so the discovery screens compile against one consistent interface.

DiscoverySearchHotTopicsAdapter keeps a public itemClickListener field and a setOnItemClickListener setter. Both are typed as DiscoveryTopicsAdapter.OnItemClickListener2. DiscoveryTopicsActivity is being switched to pass a DiscoveryTopicsAdapter.OnItemClickListener. The same unsuffixed rename is being made for several other adapters, including the encyclopedia, content-device and upgrade adapters. If this adapter keeps the suffixed name, its field and setter refer to a type that no longer matches the one callers build, so the build probably breaks or stays split across two names.

The fix is only to retype the field and the setter parameter. The callback's shape and how the adapter invokes it need no change. The interface itself, inside DiscoveryTopicsAdapter, needs the matching rename. Any other place that still names OnItemClickListener2 on that adapter should be checked. A compile, plus a test that a click on a hot-topic row reaches the registered listener with the right position and TopicsBean, pins it down.